Marker icon styles on the park map are chosen with bare integers: 1 for the normal marker look and 2 for the selected look. These numbers are scattered across the map screen, the address screen and the icon generator itself. Nothing in the code says what 1 or 2 mean, so a reader has to find the generator's background switch to learn which drawable each one picks, and a wrong number goes unnoticed. The style values should be named once and used by name everywhere. The markers must look and behave exactly as they do now.

Today `getIcon(desc, style)` in the map activity branches on `style == 1` to build or reuse a default marker icon. Any other value takes the selected path, which calls `iconGenerator.setStyle(2)` and caches into `bdSelect`. The marker click handler calls `setStyle(2)` and `getIcon(..., 2)` when a park is selected. The code that restores the previous marker, and the code that first adds park overlays, both pass 1. In `IconGenerator.setTextBackground`, case 1 maps to `ic_map_poi_default` and case 2 maps to `ic_map_poi_selected`. The address activity calls `setStyle(2)` for its single "P" marker. The meaning lives only in that switch, which is the whole problem.

I'll add `STYLE_DEFAULT` and `STYLE_SELECT` as int constants on `IconGenerator`, since that class owns the mapping to drawables. Their values stay 1 and 2, so behaviour is unchanged. They must be compile-time constants, or the `case` labels in `setTextBackground` won't compile. I'm choosing int constants over an enum on purpose. An enum would change the signatures of `setStyle`, `makeView` and `getIcon`, while constants keep every call site and the existing switch intact. Inside `getIcon`, anything that isn't the default style still falls through to the selected branch, and I'm leaving that as it is.

I have to replace every literal: the map activity's restore, overlay-creation, click and cache paths, the address activity's `setStyle` call, and both switch cases. Other callers of `setStyle` or `makeView` elsewhere in the project probably exist and still need a look. A test should check that `setStyle(IconGenerator.STYLE_DEFAULT)` and `setStyle(STYLE_SELECT)` still pick the default and selected backgrounds. It should also check that `getIcon` keeps caching default and selected descriptors separately.